The Lottie parsing helpers in IslandUtils are written against single-letter packages and classes (c.a.a.x0.t, d0, c.a.a.v0.j.b_2 and so on), with method names like createDefaultTileProvider and createScaledProvider that describe nothing they actually do. Nobody can tell which helper gives a color, float, integer or point value, or when the display-density scale is applied. Please rework these helpers so they use the public, readable Lottie types and have names that say what they parse. Parsing behaviour, including when the density scale is used, must stay the same.

Right now IslandUtils has six static helpers that wrap Lottie keyframe parsing. Each one takes a reader of type c.a.a.x0.l0.c_2 and a composition of type d0. createFrameSetProvider wraps frames parsed with c.a.a.x0.f_2.a in a c.a.a.v0.j.a_2. createDynamicFrameProvider does the same with q.a and a c.a.a.v0.j.d_2. createScaledProvider calls t.a with the factor c.a.a.y0.g.e(), parser y.a and a trailing true, and wraps the result in c.a.a.v0.j.f_2. buildTileProvider passes either c.a.a.y0.g.e() or 1.0F, depending on its scale flag, together with k.a and false. createDefaultTileProvider just calls it with scale true. loadAnimationFrames is the shared core, and it always uses a factor of 1.0F.

The code works, but none of these names say anything. "Tile" and "frame set" have nothing to do with what the helpers return. As far as I can tell, the types line up with Lottie's public API: t.a is KeyframesParser.parse, c.a.a.y0.g.e() is Utils.dpScale(), f_2.a, q.a, k.a and y.a are the color, integer, float and PointF parser singletons, k0 is ValueParser, c.a.a.z0.a_2 is Keyframe, and the v0.j wrappers are the animatable color, float, integer and point values. I want to check each of these against the Lottie dependency before relying on it. If any of them does not match, the code will not compile, which at least makes a mistake easy to spot.

I plan to swap the types one for one and rename each helper after what it returns. The helpers become parseColorValue, parseIntegerValue, parsePointValue, a two-argument parseFloatValue and a three-argument parseFloatValue overload, plus parseKeyframes in place of loadAnimationFrames. I could drop the wrappers and have callers use KeyframesParser directly. But the wrappers carry the scale decision and the trailing boolean, and those are the easy parts to get wrong, so keeping one place for them is worth it. I also prefer an overload of parseFloatValue to keeping a separate name like buildTileProvider. The two-argument form defaulting to scale true then reads clearly, and it matches what createDefaultTileProvider did.

Behaviour needs to stay exactly as it is. Color and integer values still go through the shared helper with factor 1.0F and false. Point values still use dpScale with true as the last argument. Float values still use dpScale or 1.0F depending on the flag, and false as the last argument. The javadoc on the float helper mentions the scale source by name, so it has to say Utils.dpScale() now. The comment on parseKeyframes about the fixed factor of 1.0 stays accurate. The old single-letter imports go away and the Lottie imports replace them.

Every caller of the old method names in other files will break. I need to find them all and point each one at the matching new method. I have to be careful to send createDefaultTileProvider calls to the two-argument parseFloatValue, and buildTileProvider calls to the three-argument form with the same flag. Any caller that declared the old wrapper or keyframe types also needs its declarations updated. The code may also be kept by a shrinker rule or reached through reflection. I'll search for the old names as strings too.

A test should load a small Lottie JSON snippet and check each helper. Color and integer keyframes should come back unscaled. A point value should be multiplied by dpScale. parseFloatValue with scale false should leave the value unchanged, and the two-argument form should apply dpScale. parseKeyframes with the float parser should give raw values. Running with a density other than 1 makes the scale cases tell apart.